The analytics calls in AnalyticsManager go through an SDK entry point and options type whose names say nothing about what they do. The same unclear method serves both setup and every event report, and the options builder chains anonymous setter calls. Nobody can tell from the code which call starts the SDK, which one sends an event, or what the host and boolean arguments mean. We want the analytics SDK to expose a readable API: a clearly named setup call taking named options, and a clearly named event-reporting call. Behaviour must stay the same. This matters so the event code can be maintained and reviewed.

Today AnalyticsManager configures the SDK on its executor. It builds an options object through `new o.a_2().a(host).a(true).a()` and hands it with the application to `h.a(application, options)`. Each event method (comeIn, leave, praise, forward, comment, playVideo) fills an ArrayMap with the same base fields and then calls `h.a(name, map, true)`. The meaning of `h`, `o` and `a_2` is unclear. `a` is overloaded for init, for each builder setter, for build and for tracking, so the reader has to guess which boolean means what.

Rather than hide those calls behind a private helper in AnalyticsManager, I want the SDK itself to carry readable names. A helper would only tidy up this one caller, and every other user of the SDK would still face `h.a`. So the SDK gets an `AnalyticsOptions` type with a `Builder` that has `host(...)`, `debug(...)` and `build()`. It also gets an `Analytics` facade with `init(context, options)` and `track(event, params, immediate)`. Init takes the application context, turns SDK logging on or off from the debug flag, points the report URLs at the given host when that host is non-empty, and starts an upload of queued reports. Track wraps the event, a millisecond timestamp and the params into one JSON report. When immediate is true it tries to send the report right away. If that send fails, or the event is not immediate, it stores the report with prioritized or normal priority. In AnalyticsManager the change is only a rename at each call site. The map contents, the event names and the `true` flag stay as they are.

One edge case needs care. The existing comment already warns that events queued right after setup may run before initialization finishes. The new track drops an event, with a warning, when the uploader is not yet set. So whether this executor runs tasks strictly in order still needs a look, because if it does not, early comeIn events could be lost. Other files are moving off opaque names in the same way, for example the Rx scheduler calls that now use `Schedulers.io()`. The SDK's HTTP client goes through the app's `BackendHost` interceptor, so that class has to exist and be importable from the SDK package.

Tests should pin down several things. The builder should pass host and debug through unchanged. Host handling should cover a host with and without a scheme, and an empty host should leave the default URLs in place. A track call before init should drop the event without throwing. A report should have the shape event, time, params. An immediate event that fails to send should be stored as prioritized, and a non-immediate event should be stored as normal.